The relation lookups in IdentifiableElementOperations no longer compile against the model's current `getInstances` signature. The for-each loops over Relation instances fail to type-check. Make these lookups build cleanly again without changing which relations they return.

Two methods scan every Relation in the model by iterating over `self.eModel().getInstances(SaPackage.eINSTANCE.getRelation())`. The first collects relations whose `getRelTypeElement()` is `self`. The second also requires `getRelTypeNum()` to equal the stringified `aMinorType` value. `getInstances` is probably a generic method now, with an element type chosen by the caller rather than a fixed Relation list. A for-each header gives the compiler no target type to infer that type from, so it falls back to Object. Assigning Object to `Relation aRLo` then fails.

The smallest fix is an explicit type witness, `<Relation>getInstances(...)`. The alternative is a cast on the result or a raw iteration with a cast per element. That is noisier and throws away the checked typing the generic signature offers. Filtering logic, identity comparison and cost stay exactly as they are. Other callers of `getInstances` in for-each loops probably need the same treatment and still need a look. A test should confirm both lookups return the same relations as before, including the type-number match.